The "Uiterlijk" settings let users pick a theme preset, but nothing lets them choose the button and accent colour or how light or dark that accent and the background are. The app always uses the fixed blue accent on the navy backdrop. Users want rows for the accent colour, the accent's brightness and the background's brightness, in steps from 0% to 100%. The screens should follow the picks right away, and at 50% the colours should look as they do today.

Today ColorPalette has a single constructor taking accent, backdrop, ThemeSpec and flags. When no spec applies, it computes a shift from 0..100 to -1..1 and mixes the accent toward h0.u_2.b or h0.u_2.c. It computes the same shift again for each background seed. But both shifts are fed the literal 50 through q3.D_2.n, so the shift is always zero and no brightness ever reaches the colours. That hardcoded 50 is why nothing can be lighter or darker.

I am adding a constructor that takes accentBrightness and backgroundBrightness. The accent shift uses the first and the per-seed background shift uses the second. The old four-argument constructor delegates with 50 and 50, so existing callers keep the current colours unchanged. I keep the clamp through q3.D_2.n, since values outside 0..100 should still be limited the same way. I'm keeping the two values separate rather than using one shared brightness because the settings expose them as separate rows. Bit 16 of flags still discards any ThemeSpec. The brightness only matters on the path built from accent and backdrop.

Elsewhere, ThemePalette needs the matching constructor. TvTheme has to build the palette from the stored accent, backdrop and both brightnesses, and pass flag 16 when there is no preset spec. The settings screen needs the three look rows and their choice dialogs. A test should pick a green accent at 30% and a background at 80%. It should then check that the live theme's accent and shade1 match a palette built with those values, and that shade1 differs from a green palette at the default brightness.